Nothing in the tests pins down when the connectivity helper reports mobile data as enabled. The toggle alone is not enough: without a usable SIM there is no mobile data. We want a test for this so a regression that ignores SIM state gets caught.

Robolectric drives this test class. The helper instance `c` exposes `getMobileDataEnabled`, and I expect it combines the "mobile_data" global setting with the SIM state from TelephonyManager. I still need to read it to confirm this. No production code changes here, so this is coverage of that expected behaviour, not a fix. The test has to show that the setting alone does not make the method return true.

I'll write the "mobile_data" value through Settings.Global on the app's content resolver. I'll set the SIM state with the TelephonyManager shadow rather than mocking the service, so the real lookup path runs. There are three checks. With the setting on and the SIM absent, the result is false. With the SIM ready, it becomes true. With the setting turned off while the SIM is still ready, it is false again. That last check proves both conditions matter. Other SIM states, such as PIN required, stay untested for now.